Several adapters and screens size their rounded corners and image crops through a helper with an unreadable name (`c_2.E`), and some use imports that no longer resolve. Anyone reading the call cannot tell that it converts dp to pixels. The call sites should read clearly and still compile, with no change to how anything looks.

In HomeworkAdapter2, the rank label's rounded background uses a radius of `c_2.E(3)` in both stage branches (the green-text one and the blue "拉伸" one), and the icon image is cropped with `c_2.E(6)`. Each result is turned into an int with `toInt()`. The surrounding code uses these values as dp-to-pixel radii, but the name `c_2.E` says nothing. The helper is being given a readable name across the codebase as `GeneralUtils.dpToPx` in the same `androidx.navigation` package. Every caller has to follow, or the build breaks.

I keep the fully qualified call style this file already uses instead of adding an import, so the edit stays small. The arguments and the `toInt()` conversion stay exactly as they are, so pixel values should not move. The other files also swap stray `ResourceHelper`, `MainScheduler` and unqualified `ui.` imports for `ContextCompat`, `AndroidSchedulers` and `app.ui`. This adapter already calls `ContextCompat.getColor`, so nothing like that is needed here. Any remaining `c_2` references elsewhere still need a search. The best check is a compile, plus a quick look that the rank badge radius and icon crop look unchanged.